Across the teacher app, Volley requests built with FastJsonRequest pass a bare integer 1 as the HTTP method. Anyone reading these calls has to know Volley's internal numbering to see that they are POSTs. In one place a "// 1: POST" comment exists only to explain the number. This makes the code harder to review and easy to get wrong when someone copies a call and edits it. The wanted outcome is that every such request, including those in TeacherLeaveContactsActivity, states its method by name. Behaviour and wire traffic stay exactly the same.

In TeacherLeaveContactsActivity there are three requests: the school lookup via getFindSchool, the teacher group lookup via getFindTeacherGroup, and the contacts lookup via getFindTeacherContacts. Each builds a FastJsonRequest with 1 as the first constructor argument, followed by the URL, response class, params map and listeners. In Volley, 1 is the value of Request.Method.POST, so these are POSTs carrying form params. Nothing is broken. The problem is readability and consistency: the literal hides intent. AddContactsActivity, ContactsFragment, UserAuthenticationActivity and UnionSearchActivity follow the same pattern, and UserAuthenticationActivity needs a comment just to decode the number.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. I considered a project-level constant or a POST-only constructor overload on FastJsonRequest, but Volley already provides the named constant, and every caller already depends on Volley types. Adding a wrapper would mean more surface for no gain. Because the constant resolves to the same int, the requests, their tags, and the cancelAll(this) call before the group request are unchanged.

There is one edge case to check. The class already implements a Volley Response interface, and something else named Request could be in scope from project code or another import. I need to confirm the new import doesn't clash with anything already imported or declared in the file. If it does, I'll fall back to qualifying Request.Method fully. I'll also grep the rest of the project for remaining "FastJsonRequest<...>(1," calls, including ones in ContactsFragment beyond the lookups already converted, and switch them too. No new test is needed for a constant swap. A test could assert that the constructed requests report getMethod() equal to Request.Method.POST, which pins the behaviour against future edits.